When the coroutine collecting the access enabler's requestor-complete events is cancelled, the catch block treats the cancellation as an init failure. It reports AccessEnablerInitFailed to observability and does not let the cancellation propagate. Cancellation should pass through untouched so that false init failures are not recorded.

Inside AccessEnablerFlowSuspendLambda, the collection of sdk.events, filtered to RequestorComplete and handed to AccessEnablerFlowCollector, sits in a try block that catches every Throwable. The handler calls sdk.observabilityListener.onEvent with AuthEvent.AccessEnablerInitFailed and the error message. Kotlin coroutines signal cancellation by throwing CancellationException from suspension points such as collect. That means an ordinary scope cancellation lands in this handler. It gets logged as an init failure, and the rest of the handler, which I still need to read closely, may also swallow it or emit a failure downstream.

I'll leave the broad catch in place and rethrow first when the error is a CancellationException. That keeps the other failure paths, such as EnablerConfigException, unchanged. Narrowing the catch to specific types would risk missing SDK errors this handler is meant to report. I need to import kotlinx.coroutines.CancellationException. A test should cancel the collecting job and assert that no AccessEnablerInitFailed event fires and that the job ends cancelled. A second test should check that a non-cancellation exception still reports the event.